When the user leaves the music player screen and comes back while a track is playing, the player screen does not reconnect to the music service. Playback keeps going in the background, but the screen is no longer attached to it. Coming back to the screen should reconnect it to the same running service with exactly one live connection, so that the controls act on the music that is still playing.

In its teardown path the fragment calls player.release() but keeps the field set. The comment I'm adding says onStart binds a player again, so onStart probably binds only when player is null. On restart it sees a stale, released reference, skips binding, and the screen stays detached. I'll clear player right after release. I don't want onStart to bind unconditionally, because a stale reference would then hang around and, depending on how release unbinds, connections could pile up. Clearing the field keeps one rule: a null player means bind. I also need to check that the play-state update copes when the layout has no play button, so that shuffle and repeat still update in that case.

For the test, the setup currently keeps only the activity from buildActivity(...).setup().get(), so nothing can drive its lifecycle. I'll keep the ActivityController in a field and take the activity from it. After the existing playback assertions, the test will run pause, stop, restart, start and resume, then idle the main looper. It should then check three things. The app has exactly one bound service connection, which catches both a missing rebind and a duplicate one. fragment.player is the same instance as the service. The service is still playing, because leaving the screen must not stop the music.